The gallery picker screen, like several other activities and adapters in the app, is full of redundant casts. Every findViewById result is cast to the type of the field or local it is assigned to, and album lookups are cast to Album even though the list already holds albums. This adds noise, triggers redundant-cast warnings in the IDE and lint, and keeps an import alive only for a cast. I want these casts cleaned up across the picker screen and the similar screens and adapters so the code reads cleanly and the warnings go away. Nothing the user sees should change.

Right now the picker activity looks up every view with an explicit cast: the banner container as LinearLayout, the title and counter as TextView, the back, next and clear buttons as ImageView, and the picked-images list as RecyclerView. onAlbumClick also casts each entry from albumFragment.getAlbums() to Album before calling getImages(), and the back-press path casts the title view to TextView again. The Album import is there only to support that one cast.

These casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. getAlbums() probably already returns a typed list of Album, which makes the element cast unnecessary too. I still need to check that signature, because if it returns a raw list, dropping the cast will break the build. Once that cast is removed, nothing else in the file uses Album, so its import can be removed as well.

I am only removing casts, not changing how views are found. I could switch to view binding or a small helper, but that would touch layouts and build configuration for no real gain. Simply dropping the cast keeps each line doing the same lookup, and it is the least risky edit. At runtime the behaviour is practically the same. If an ID pointed at a view of a different type, the generic version would still throw a ClassCastException when the result is assigned, just as the explicit cast does now. So no failure is hidden and no new one is introduced. Null results also behave as before: a missing banner container or title view fails at the same call.

The same pattern shows up elsewhere, so I will apply the same cleanup there. That covers the banner container lookup in the home, swap-and-edit, add-music and video-edit activities, the row views in the track adapter, and the holder views in the frame adapter. In the home activity I will also replace a few literal values with their named platform constants: the preferences mode, the HTTP 200 check and the API 23 version check. In the video list screen I will drop the temporary HashMap used to build each VideoItem, since the name and path can be passed directly. All of these are meant to keep behaviour the same. I will not change any logic around them in this pass.

There is no behaviour to assert here, so the main check is that the project still compiles without the casts and that the redundant-cast warnings are gone. A quick manual run of the picker should show the banner loading, the picked-images strip scrolling horizontally, the title switching to the pick-image text when an album is tapped, and the same images as before appearing for the chosen album.